The activities call an ad helper through method names that say nothing about what they do: the init call, two daily counters, the final show/no-show decision, picking the network, loading the ad and forwarding activity results. Anyone reading the gating logic in onCreate has to lean on comments to follow it, and the comments repeat the same opaque names. I want the helper and its methods to have descriptive names at every call site, with behaviour left exactly as it is. I also want tests that pin down how impressions are counted and when an ad is allowed.

In cyber's onCreate, the code calls american.topaz(this) and builds a muralimanohar from config.lexington41. It then computes enabled only when american.waters is below limits.scent, american.rams is below limits.hammond, and the remaining gates pass. After that, american.sudhanshu makes the final decision, and only then are american.license(limits.marrow) and american.horns(...) called, in that order. onActivityResult hands everything to american.posture and does not call super. The logic is sound, but the names hide what each step means, so the comments have to carry all of it.

I will rename the helper to AdHelper and give each method a name that matches its role: init, getDailyCountA, getDailyCountB, shouldShowAd, setNetwork, loadAd and onActivityResultHandler. I considered a thin wrapper that delegates to american. I'm rejecting it because it leaves two names for one thing, and the opaque one keeps leaking into new code. A plain rename keeps the call order, the arguments and the comparisons unchanged, including setNetwork before loadAd and onActivityResult still skipping super. The comments in cyber need the same renames so they stop citing the old names. ekavir has identical call sites, including the rating-prompt check on the "patents" count, so it gets the same treatment. Other activities probably call american too, and that still needs a check.

Because nothing is meant to change in behaviour, tests should lock in what the helper already does. getDailyCountA should count per placement and also keep a running "all" total, stored under today's date. shouldShowAd should skip the first calls, then return true on every nth call under the cap; with 2, 3 and 5 that means calls three and six. An unknown network name should load nothing and show "Unknown ad network". A loaded ad should count as ready only for the activity that loaded it.